The activity keeps its DialogViewFactory in a field called "bridge" and exposes it through getBridge(), a name that says nothing about what the object does. Screens call it to get their view builder. The naming should say plainly that this object builds dialog views, so readers are not misled.

In onCreate the activity creates one DialogViewFactory and stores it in a field named bridge. getBridge() returns it, and Screen.open copies it into its own viewBuilder field. "Bridge" suggests a connection between two systems, but the object only builds dialog views. Screen already calls it viewBuilder, so I am adopting that name on the activity side: the field becomes viewBuilder and the getter becomes getViewBuilder(). I am not renaming the class to match the field, because that would spread much further than this cleanup needs.

Behaviour does not change. The factory is still created once in onCreate, before the first showScreen, and handed to each screen. The only caller to update is Screen.open, though I still need to search the project for other getBridge callers. Nothing new needs a test. The build compiling, with screens still receiving a non-null builder, is enough.